The row and card bindings do not line up with the shared binding base. Their invalidateAll clears the dirty flag instead of marking the binding dirty, the method that marks it dirty has another name, and BindingComponent is imported from an outdated package. Calling invalidateAll should mark a binding for rebinding and schedule that rebind, as data binding callers expect.

Today each binding's invalidateAll sets dirtyFlags to 0, which is what running the bindings should do. Its requestRebind sets dirtyFlags to 1 and then calls scheduleRebind. So a caller who invalidates a binding actually clears its pending state. The base classes and the moved BindingComponent probably now expect the usual contract. Under that contract, executeBindings clears the flag, invalidateAll sets it and then calls requestRebind, and requestRebind handles the scheduling. I could add bridging methods in the base so the old names still work. That would keep the wrong meaning of invalidateAll in place, so I would rather rename the overrides in every binding.

The order has to stay the same. The flag is set to 1 inside the synchronized block, and the scheduling call runs after the lock is released, so a pending check in between already sees true. I also fix the BindingComponent imports, including the one that comes from app.binding. Several comments still say requestRebind sets the flag. They need a look, and binding classes elsewhere in the project need the same rename. A test should show that invalidateAll makes hasPendingBindings report true and triggers a rebind, and that executeBindings makes it report false.